Loading an asset sprite opens a stream from the app's assets and never closes it, so every sprite load leaks a file handle. Other teardown paths also leave resources held. Sprite loading should release its asset stream once the bitmap is decoded.

Right now the loader strips a leading slash from the path, then hands appContext.getAssets().open(path) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The opening and splash screens load many sprites, so these handles pile up. Other parts of this cleanup fix similar leaks: unregistering the connectivity receiver, and releasing the highlight and exit bitmaps in the views.

The fix is to hold the stream in a local, decode from it, then close it before checking whether the bitmap is null. That way the stream is closed both when decoding succeeds and when decodeStream returns null. The method already declares IOException, so close() needs no new handling. The catch is that if decodeStream throws, close() is skipped. A try/finally would cover that case, and I should probably weigh it before settling on the shorter form. A test could load a real asset and check that a non-null sprite comes back.